The day-picking test only covers the Thursday weekly (周刊), chosen on its own section 10 days back, and only checks the requested URL. It never checks the Saturday supplement (副刊), the oldest day the calendar offers (30 days back), or whether the rows on screen actually come from the matching issue. Extend it so both weeklies are pinned down end to end.

Right now, after choosing a day on `page` and confirming the daily list 001001 is fetched for that date, the test picks daysAgo(10) directly on the 周刊 section. It walks back to the nearest Thursday and asserts that the last 001015 request ends with that date. That leaves gaps. The pt supplement (001014, out on Saturdays) is never exercised. The day is set on the weekly itself, not carried over from the main picker. The far edge of the calendar's range is untested. And a correct URL does not prove the list rendered that issue's data.

I will choose daysAgo(30) once on `page`, so the weeklies probably have to pick up that day rather than have it set on them. Then I loop over Thursday/001015/周刊 and Saturday/001014/副刊. For each, I walk back from day 30 to the matching weekday, because on the 30th day the newest issue can fall before the calendar's own range. I assert the request ends with that issue date and list id, and I put the request string into the assertion message so a failure is readable. I also load what the stub served for paper-list/<date>/<id> and compare its first headline with the first row of the section's list. That ties the displayed content to the correct issue, not just the URL.